On the main screen, the purchase icon is shown when buying is possible and hidden otherwise, but the "purchase" text label beside it does not follow. It can stay visible after the icon is hidden, or stay hidden while the icon is showing. The label should appear and disappear together with the icon.

The purchase tests also need work. They judge the outcome by counting billing log messages, which breaks whenever log wording changes. Nothing checks that a completed, paid purchase actually makes the user premium. The tests should assert on premium status and cover both the paid and the unpaid outcome.

In MainActivity, one billing callback sets mainActivityBinding.purchaseIcon to View.VISIBLE. Another sets it to View.INVISIBLE and also hides contentLayout and rootLayout. Neither callback touches the purchaseLabel view, so the label keeps whatever visibility the layout gives it. I want the same two callbacks to set findViewById(R.id.purchaseLabel) to VISIBLE and INVISIBLE. Keeping the toggle right beside the icon's toggle means the two cannot drift apart. I'll use INVISIBLE rather than GONE, as the icon does, so the surrounding layout doesn't shift.

In PurchaseTest, the private purchaseAnswers() helper counts ShadowLog entries under the "BillingManager" tag whose message starts with "Purchase not completed". Two tests assert on that count, one expecting 1 and one expecting 0. This ties the tests to log text rather than to what the user gets. I'll delete the helper and the ShadowLog import. The user-cancelled test already checks that AdDialogHelper(main).isPremium() is false, so its count assertion can simply go. In the test where the purchase screen finishes with RESULT_CANCELED, I'll replace the count check with an isPremium() false check after returnToMain.

Then I'll add the missing positive case. It uses BillingClientImpl.payNextPurchaseForTest() so the next flow through the test billing client ends as paid. It then opens the purchase screen, clicks binding.relativeLayout, returns to main, and asserts isPremium() is true. That hook has to exist on the test billing client and must not leak into other tests, so I still need to check how it is reset between tests. Since openPurchaseScreen() already asserts the icon is visible, I'll have it also assert that R.id.purchaseLabel is visible. Every purchase test then covers the label fix for free. A test of the hide path, checking that the label goes INVISIBLE alongside the icon, would be worth adding if that callback is easy to trigger from Robolectric.